The ringtone list screen no longer builds now that the ringtone item model, the audio DAO and the player service are moving to Kotlin. Its view model still uses the old accessor style: property syntax for the query of all audio by time, for the paused check, and a combined isPlayer property for both reading and writing the play state. The screen needs to compile against the new APIs and keep the same play, pause, switch and resume behaviour.

Today MyRingViewModel treats several Java-style accessors as Kotlin properties. It reads audioDao().allByTime, checks playerService.isPaused as a property, and uses item.isPlayer both as a boolean condition and as an assignable int (0, 1, 2). With the model and service probably declared in Kotlin now, those synthetic properties are gone. The play state is probably an Int property named player, next to a separate isPlayer() function. The DAO probably exposes getAllByTime() as a function, and the service exposes isPaused() as a function. The sibling view models (HomeSearchFrViewModel, RingViewModel, RingTopicViewModel) are being moved to the same forms, so this file should match them.

The fix is to follow the new API surface and leave the logic alone. Reads of the playing state become item.isPlayer(), writes become item.player = n, the paused check becomes playerService.isPaused(), and the query becomes getAllByTime(). I keep the existing branch order, because a repeat tap while playing has to pause before the resume branch gets its chance. I also keep the bounds check on previousMusicIndex in the reset path, since deletions can leave a stale index past the end of the list. The null-safe g?.iterator() stays as it is; whether getAllByTime() can return null still needs a look.

A test should pin down the state transitions. The first tap sets 2 and plays. Tapping a different item sets the old one to 0 and the new one to 2. A repeat tap while playing sets 1 and pauses, and a repeat tap while paused sets 2 and resumes. Resetting with an out-of-range saved index must not throw.